In the speech recognition fragment, some spots copy a value into a short-lived local variable and use it only once on the next line. In onResults, the local even shadows the results parameter. This clutter makes the code harder to read. The wanted outcome is to simplify these spots while keeping behaviour exactly the same.

In onResults the code declares a local named results that shadows the Bundle parameter of the same name. It holds the string list taken from the bundle and is then passed straight to handleResults. The shadowing makes it easy to misread which results a line refers to, and Kotlin probably warns about it. In the capitalization loop, capitalizedResult exists only to be written back into filteredResults[i]. I inline both: handleResults takes the getStringArrayList call directly, and the loop assigns the capitalized value in place. A possibly null list still goes to handleResults, which drops it according to the comment.

Renaming the shadowing local would also remove the warning, but the local adds nothing, so inlining is cleaner. Evaluation order and values are the same in both spots. Capitalizing still comes after de-duplication, as the comment requires. Similar single-use locals elsewhere in the codebase probably deserve the same cleanup. Tests should confirm that results are still capitalized and displayed, and that a missing result list is still dropped.